The timeline screen content, and several other screens, pick their text sizes through a helper on the feeding records screen. That ties unrelated UI code to one screen class: every label and title in the timeline, calendar, update-check and tag sections depends on a class it has no other business with. I want these screens to state their sizes in sp through the standard Compose unit API, so they stand alone. Rendered sizes must not change. The local that holds the composer's "empty" slot marker should also be typed to match what the composer actually returns.

Right now every text size in `ScreenContent` goes through `RecordsScreen.intToSp(n)`. That covers the "×" on the photo badge, the "+" and its caption on the add tile, the month title, weekday headers, day numbers, the today button, the update-check title, status line and arrow, the tag chip labels and the "more" chip. Each result is passed as the `long` size argument to `TextKt.Text`. The other screens do the same. The growth sheet even spells it out as `app.feeding.RecordsScreen.intToSp`. So a records-screen class has become a shared unit utility without anyone deciding it should be.

The helper probably just turns an int into a packed sp `TextUnit`, which is exactly what Compose's `TextUnitKt.getSp(int)` does. I'll call that directly at every site and import `androidx.compose.ui.unit.TextUnitKt`. I prefer this to moving `intToSp` into some shared utility class. The Compose function already exists, needs no wrapper, and is what the rest of the call sites expect anyway. Every literal stays the same, and so do the colours, weights and trailing flag arguments. I should still confirm that `intToSp` really has the same semantics as `getSp`, and doesn't apply scaling or clamping first, because any difference would shift text sizes silently.

The second issue is in this same file. The local `empty` is declared as `SnapshotMutationPolicy` both before the photo loop and where it's assigned from `Composer.Companion.getEmpty()`. That getter returns the composer's plain sentinel object, not a mutation policy, so the declared type is wrong. At best it relies on a cast that would fail at runtime. The variable is only compared against remembered slot values, so `Object` is the honest type. I'll change both declarations. In the growth sheet the `SnapshotMutationPolicy` import then becomes unused and can go. The feeding sheet still imports it, so I'll leave that one alone.

While touching imports, the account settings lambda refers to `androidx.compose.ui.Alignment.Companion.Center` fully qualified. I'll import `Alignment` and shorten it, which is purely cosmetic. `ScreenContent` already imports `Alignment`, so it only gains the `TextUnitKt` import.

For edge cases, the ints here are all small positive sizes from 10 to 24, so there are no zero or negative values to worry about. The group and node structure must not change. The comments about `startNode`/`endGroup(true)` pairing and `startReplaceGroup`/`endGroup(false)` pairing are load-bearing, and I'm only swapping the expression inside argument positions. After the sweep I need to search for any remaining `intToSp` callers. If none are left, the helper on `RecordsScreen` can be removed. If some remain in files I haven't converted, it stays for now.

A test should render the timeline add tile, the calendar header and day cells, the update-check row and the tag chips. It should assert that the text sizes are still 24, 10, 16, 12, 14, 13, 15 and 20 sp where they were. A composition test that recomposes the calendar and photo grid would also confirm that the remembered-slot comparisons against `empty` still behave, with state kept across recomposition and no class-cast failure. Finally, a build check should show that no file still references `RecordsScreen` just for sizing.